The template-choosing view model dispatches its database reads and writes through an unclear reference, `t0.b()`, imported from `kotlinx.coroutines.t0`. Nobody reading the class can tell which thread pool runs the DAO calls, and the sibling view models (MainVM, MusicSelectVM, ChooseStyleVM) all name their dispatcher plainly. I want this class to state clearly that its Room work runs on the standard IO dispatcher, in the same way the other view models do. Every query and insert should behave as it does today: off the main thread, returning the same results.

Today every database entry point in TemplateChooseVM moves off the caller's thread through `t0.b()`. That covers getLocalResPath, getStyleCount, getAllStyleIds, getLocalResMd5, getTemplateLocalPath, getTemplateRes, insertSingleDownloadResAndConnect, getAllStyleId, getStyle, getStyleLocalPath, getDownLoadResUrl and getDownloadResByGcsUrl, all of which wrap their DAO call in `withContext(t0.b())`. Two fire-and-forget paths use `viewModelScope.launch(t0.b())`. One is loadStyleList, which pages 30 styles from nextPos. The other is the block that reads "exclusive_scope_last_week" from MMKV and bumps the per-week tag counters. The import is `kotlinx.coroutines.t0`, and neither that name nor `b()` says anything about what it returns. Since these are blocking Room queries moved off the main thread, it is probably the IO dispatcher, but the code does not say so.

That is the real problem. The intent is hidden behind a name no maintainer would pick, and this class does not match its neighbours. MainVM, MusicSelectVM and ChooseStyleVM all import `kotlinx.coroutines.Dispatchers` and use `withContext(Dispatchers.IO)` for the same kind of DAO reads. A reader comparing them could reasonably wonder whether this class deliberately uses some other pool.

I will swap each `t0.b()` for `Dispatchers.IO` and replace the `t0` import with `kotlinx.coroutines.Dispatchers`. The `launch` and `withContext` imports stay because both are still used. I am considering two alternatives.
- Inject a dispatcher through the constructor so tests can substitute it. The class is a no-arg `ViewModel()` created the usual way, so that would mean touching every construction site.
- Drop the `withContext` wrappers on the assumption that the DAO methods are suspend functions that Room already moves off the main thread. I have not checked every DAO signature here, and the other view models keep the explicit wrapper.

So the smallest change that matches the sibling files is a direct substitution, with no change to control flow.

The edge cases are about behaviour staying identical. Each function's return type and nullability stays as it is, for example `String?` for getLocalResPath and `List<String>?` for getLocalResMd5. The two `viewModelScope.launch` blocks keep being cancelled when the view model is cleared, because only the context element changes, not the scope. insertSingleDownloadResAndConnect still checks getDownloadedRes before inserting and linking, inside a single `withContext` block, so the check and the write stay sequential. If `t0.b()` ever resolved to something other than the IO pool, for example Default, work would move to a different pool. The code would still be correct, just scheduled differently. I think it is worth a quick look at what `t0` resolves to, to be sure.

Nothing else in this file needs to change. I also want a project-wide search for any other `kotlinx.coroutines.t0` imports, since the same unclear reference probably appears elsewhere. The sibling view models already use `Dispatchers.IO`, so they need nothing.

For tests, the useful thing to pin down is that each suspend accessor returns what the DAO returns and that DAO work never runs on the main thread. With `Dispatchers.setMain` pointed at a test dispatcher, I can call getStyleCount or getLocalResPath against an in-memory BoomingDB and assert on the value. A check on the thread name inside a fake DAO would show the work left Main. For loadStyleList, a test could confirm that a null or empty page stores nothing while a non-empty one is stored. Beyond that, the build compiling with the `t0` import gone is itself the main guard.